The refund buttons screen crashes when the start or end meter reading is empty, missing, or not a number, because the distance calculation fails. Such readings should not crash the app. The distance field should just be left blank until both readings are valid numbers.

Right now the controller puts endMeta into the fragment's etEndMeta binding. It then calls Float.valueOf on both and writes the difference into tvDistance. The existing comment already warns that Float.valueOf throws on null or non-numeric readings. So any incomplete or garbled meter value brings down the whole screen instead of just the distance display. I'll wrap the parse and subtraction in a try block. I'll catch NumberFormatException and NullPointerException and set tvDistance to an empty string in that case. The earlier setText for the end meter stays outside the try, so it still runs as before.

Checking the inputs first would duplicate Float's own parsing rules. Catching the exceptions keeps the normal path unchanged. A test should check three things. Valid readings such as 1250.5 and 1200 still show 50.5. A null or non-numeric start or end value leaves tvDistance empty without throwing. An empty string also lands in the blank case.